Home P2P product cards open the product detail page through the old `MelmenixRouterUtil` router. Product-detail navigation now belongs to the purchase router, so this card should route there like the other entry points, keeping the same destination and the same product id.

Right now `HomeP2pProductViewHolder.onProductClick` calls `MelmenixRouterUtil.launchP2pProductDescFragment(context, product.getId())` and does nothing else. As its comment says, it posts no analytics event. The P2P detail launch is being consolidated under `PurchaseRouterUtil`, and every caller is moving to it: the new-user card, the finance management card, the banner router, the H5 JS bridge and the P2P list fragments. If this holder were left behind, it would keep a dependency on the old router. That would probably block removing the old router, or would send taps down a different route than the rest of the app.

The fix is a direct swap of the import and the call. The `(Context, long)` signature is the same, so no wrapper or adapter is needed. I won't add a tracking event; that stays a separate decision. I still need to check that no other callers of `MelmenixRouterUtil` remain. A check should confirm that tapping the card opens the P2P product description with the right id.